Feature modules obtain the user-operation service only through its shared interface, which today exposes checkAppVersion but not version-update prompting, subscription status, the permission page, the default phone, user-info observation, the pay page, agreement checks or auto-renewal. Callers need these without depending on the implementation.

Today the interface ends with checkAppVersion, which takes an Activity and a SuccessCallback of AppVersionBean. The implementation is published under a route annotation, so other modules probably reach it only as an IProvider through this interface. Adding the eight methods to the interface fits that existing lookup and avoids a cast to the concrete class. The signatures follow its conventions: SuccessCallback or ValueCallback for async answers, IntegralView for the pay page, and a nullable Kotlin lambda for setAutoRenewal. The comment "注销账号" (account cancellation) sits above observeUserInfo, whose name suggests observing user info. That mismatch is unclear and I should confirm what it means.

Every implementer must now override all eight methods or it will not compile. CSUserOperateServiceImpl is being reworked alongside, but whether it covers each one still needs a look. The interface file also needs imports for FragmentActivity, LifecycleOwner, Bundle, IntegralView and ValueCallback. A test should confirm the service resolves and that null source, bundle and callback arguments are accepted without errors.